When a drawer layout is being set up before it is shown, no hamburger toggle is wired to its toolbar. The lookup goes through the activity's content, where the new layout is not attached yet, so it finds nothing. The drawer should find its toolbar and open from the home button.

Right now, when easyToolbar has a positive id, Drawer looks the toolbar up with easy.activity.findViewById(toolbarId). That only searches the activity's current window content. While a layout is still being inflated and bound, the drawer and its toolbar belong to a tree that is not yet attached to the activity. The lookup returns null, the toolbar != null check fails, and setupToggle is quietly skipped. I will search from view.getRootView() instead. For a view that is not attached, that returns the top of its own detached tree, which is the layout under construction. For an attached view, it returns the window's root, so an already-shown layout still finds the toolbar.

The guard for a non-positive id and the null check stay as they are, so a missing toolbar still means no toggle. One edge case needs care. A toolbar that lives outside the drawer's own tree but inside the activity would now be missed while the layout is detached. I think that is acceptable, because the new layout replaces what is on screen. A test should start the drawer layout, click the android.R.id.home menu item through the activity, let the slide animation run, and assert that the drawer is open at GravityCompat.START.